RxBus events are posted and matched using bare integer codes such as -11112, -11113, -11114, -11119, 20, 21 and 22, scattered across activities, fragments and network helpers. Senders and receivers have to agree on these magic numbers by hand, which makes them easy to mistype and hard to trace. The codes should be defined in one shared, named place.

In NoticeListActivity, when type is 3 or 4 and there is no battery number, the code posts an RxbusEventBaen with -11112 and "MyMessageCloseStr", then finishes. MyMessageV2Activity closes only when both that code and that string match. Nothing ties the two ends together except the literal number and the literal string. The same pattern repeats for the server-error code from NetLoader and NetLoaderExceptionHandle, the address codes from SearchAddressActivity, and the home and vehicle switch codes from MeFragment and VehicleFragment.

I'll gather the codes into a single RxbusEventConstant class. That keeps every event code in one place, unlike per-class private constants, which would still duplicate values. Each sender and receiver imports it. The numeric values must stay exactly as they are, and the message strings stay untouched, so receivers that compare both still match. Any subscriber I don't convert keeps working because the values are unchanged, but I should search for other remaining literals. A check that each constant equals its old number would pin down behaviour.